The payment test now goes on to open the paid invoice in ViewInvoice after checkout and checks what it shows. The fake dealer settings the test database is seeded with don't include a service agreement name, so the invoice screen can't render the way a real dealer's would. Seed a realistic value so this path reflects real use.

Device.customer builds a customer database from a fixed list of dealer column/value pairs: name priorities, the sync and review flags, DiscountRate 10, and the PO # and Diagnostic Fee labels. Any dealerColumns a test passes get appended after those. The PaymentTest checkout now ends by launching ViewInvoice with the InvoiceID and reading its text. The invoice view probably reads Service_Agreement_Name when it builds the agreement-related parts of the page, and with no value seeded it would likely fail or show something unrealistic. That needs a look in ViewInvoice to confirm.

I'd rather add the pair ("Service_Agreement_Name", "Comfort Club") to the default order array than pass it as a dealerColumns argument from PaymentTest. Every test that builds the customer database gets a realistic default that way, just as it does with the other labels. The test itself should pin down the invoice status "Complete & Paid", the Cash payment method, the line item row and the TOTAL row.